This web-view fragment no longer fits the project's updated Kotlin APIs. It still reads the token through the old shared-preferences getter. It treats the token as non-null even though the token can now be missing. It also uses the deprecated string lowercasing call. The fragment should build cleanly against the current APIs and behave as it does today.

Today the fragment reaches preferences through getSharedPrefs() in two places. The first is the Glide image load, which already checks whether appToken is null. The second is the Authorization entry of the HashMap<String, String> that it passes to MyWebViewClient. The base fragment and the preferences class probably now expose sharedPrefs as a property, with appToken typed as a nullable String. The other fragments are moving to sharedPrefs.appToken in the same way. That makes the header assignment a type error. The file-format check also calls toLowerCase(Locale.ENGLISH), which newer Kotlin deprecates in favour of lowercase.

I switch both reads to sharedPrefs.appToken. The Glide block needs nothing more because of its null check. For the header I use orEmpty() rather than !!, because a missing token should not crash the screen. I still need to check whether sending an empty Authorization value is acceptable compared with what reached the map before. I keep Locale.ENGLISH in lowercase so the Turkish-i case still holds. A test should confirm that "PDF" routes to renderPdf under a Turkish default locale. It should also confirm that a missing token produces an empty header value and no exception.